Several test classes each reach into SwipeRefreshLayout's private "mListener" through reflection to fire a pull-to-refresh, because Robolectric never draws the frames that end the spinner's animation. I want this trick written once and shared by all the tests, so the copies can't drift apart.

Right now AmenityBookingsTest drags the SwipeRefreshLayout with touch events and checks that isRefreshing is true. After that it inlines the reflective lookup of "mListener", makes the field accessible, casts it to OnRefreshListener and calls onRefresh. The same code appears, with small wording differences, in the tickets list, pending approval, dashboard and profile tests. The cause is always the same: the settle animation is what would normally call the listener, and it never finishes under Robolectric. I'll move this into one top-level function, refresh, in the main test helpers, next to laidOut. Each test then imports it and calls refresh(srl). A shared AppTest base method is another option, but the existing helpers there are top-level functions. The drag and the isRefreshing assertion stay in this test, so the real gesture is still exercised up to the point where the spinner starts.

Other files need updates too. ProfileTest drops its private pull helper. DashboardTest's pullToRefresh becomes a one-liner. Any SwipeRefreshLayout imports that are no longer used go away. While I'm in the helpers, laidOut gets an optional maxHeight, so TicketJobsTest can stop hand-measuring its lists at 4000 high. Its rows helper also loses the width parameter, which is probably unused; that still needs a check. The existing tests cover the behaviour: each should still see its list reload after the refresh call.